In the three-photo row of a RecyclerView list, recycled rows sometimes show another item's photos, and the placeholder text stays hidden for items that have no photo yet. Each row should show only its own photos, and an empty slot should show its placeholder text again.

When binding a TakeThreePhotoRow, each of the three slots is checked with StringUtils.strictNullOrEmpty on its path. If the path is set, the slot's text view is hidden and showPicture loads the image into the matching ImageView. If the path is empty, nothing happens. Because RecyclerView reuses holders, a holder that last showed a filled slot keeps that slot's text view as GONE and keeps the old drawable. So an item with no photo inherits the previous item's picture and loses its hint text.

The fix is to give every slot an explicit else branch. It sets the text view back to VISIBLE and clears the ImageView with setImageDrawable(null), so every bind fully sets the slot's state. I could instead reset all slots up front and then fill them, but a mirrored else per slot reads more clearly next to the existing checks. One thing still needs a look: if showPicture loads images asynchronously, a late load could still land on a recycled view, so cancelling any pending load may be needed. A test should bind a holder with all three paths set, rebind it with empty paths, and assert that all three text views are visible and all three drawables are null.